The settings screen forgets what the user chose. Each time it opens, the push and Wi-Fi-only image switches show a fixed default instead of the saved state, so after turning push off the switch appears on again. The Wi-Fi-only image choice does not last and does not reach the home news list, which keeps loading images. The article page also ignores the chosen text size. Both switches should show the saved state, and the Wi-Fi and size choices should affect those screens.

In onCreate I read Flage from the preferences, but I never use it to set push_tog's checked state. The comment says an empty Flage should mean push is on, yet the switch just shows whatever its layout says. tbWifi has the same problem. WIFIFLAG is a static that lives only as long as the process, and the listener sets it to "1" or "0" without saving it anywhere. So the switch cannot show the earlier choice, and the home list probably never learns about it.

My plan is to set push_tog checked unless Flage is exactly "0", so that both an empty value and any other value count as on. I will reload WIFIFLAG from SPWifi/WifiFlag each time the screen opens and check tbWifi when the value is "1". In the listener I will write the new value back to SPWifi/WifiFlag. I will use commit rather than apply, so the value is on disk before a screen opened right afterwards reads it. I set the checked state before attaching the Wi-Fi listener, so the initial set does not fire the listener and save the value again. Whether tbWifi's on/off background is correct at first display still needs a look. FONTSIZE stays static. NewsDetailActivity will map the indices 0 to 3 to the scales 1.1, 1.2, 1.4 and 1.6, replacing its fixed 1.2.

The test should check that push first reads "开", that after one click a freshly opened settings screen reads "关", that turning on Wi-Fi hides the first row's image in the home list, and that font index 3 puts initial-scale=1.6 in the detail page's HTML.